The sleep fragment identifies its insert-data upload request by the bare literal 200 in three places: where the upload of unsent sleep data is fired, where the request is executed, and where the success response is handled. A bare number says nothing about which request it means, and the three can drift apart or collide with other request IDs. The request should be identified by a named, shared identifier, with no change in behaviour.

Today the fragment calls sendRequest(true, 200, proDuctionJson(getSleepFlipsData())) once the dialog is dismissed. The threadIndex switch treats case 200 as the upload: it puts parameters[0] under "historyList" and posts it to CommendRequest.URL_INSERTDATA through AnalyticalProcessing.MovementData. The success handler also uses case 200, parsing the comma-separated _id list and marking rows blu_succeed "1". All three must agree on the same number, and nothing in the code links them except the literal itself. Other fragments derived from BaseNetFragment probably pick their own integer IDs, so an unnamed 200 is easy to reuse by accident.

I'll use RequestNumber.NUMBER_INSERTDATA from the cmInterface package, next to CommendRequest, which already holds URL_INSERTDATA, so the ID and the endpoint share a name. I'm not adding a private constant in this class, because the point is one shared registry of request numbers. The constant has to be a compile-time int, because it appears in case labels. I should confirm its value is 200, or at least that it doesn't clash with another case in these switches, so that sending, executing and handling the response still line up. The comment that says "Request 200" then goes stale and needs a look. A test should check that an upload sent with this ID reaches the insert-data branch and that the success handler still marks the returned _ids.